The STEP entity writer produces invalid output in several cases. Booleans come out as ".t." or ".f." rather than ".T." or ".F.". A string property whose value is null makes the writer fail. When the array's last member is not written, a dangling ", " is left after the final field. Null elements in lists also do not seem to be tracked properly between elements. The output needs to be well-formed STEP that other tools can read back.

For booleans, the writer takes the first character of obj.toString(). That character is "t" or "f" in lowercase, which contradicts the comment promising ".T." or ".F.". Wrapping the substring in StringUtils.toUpper fixes the case. In writeFields, a String-typed property is quoted by calling value.toString() without checking for null, so a null string throws. I only quote when value is non-null and let writeValue handle null the way it handles any other null. The separator logic is the larger flaw. It writes ", " after each member unless that member is the last element of members. The loop body probably skips some members, likely those filtered out by the annotation checks. If the skipped one is the last, the previous written field is left with a trailing comma. Comparing against the array's tail cannot know which members are really emitted. So I keep a written flag and emit the separator before every field after the first one actually written.

In the list-writing path, previous is set to the element just written. When that element is null, previous becomes null and probably looks like "nothing written yet" to the separator check, which still needs a look. Storing StepSymbols.nullValue for a null element keeps it counted. Tests should cover these cases: true and false giving ".T." and ".F."; a null string field; an entity whose last property is skipped, with no trailing comma; and a list containing null elements with correct separators.